Reading a very small elementary file fails. When the first read already returns the whole file, the reader still asks the card for another chunk. It can also fail when that first response is longer than the destination buffer. Small files should read cleanly, with no extra APDU sent.

After the first read, the reader subtracts the returned length from bytesRead, sets the offset i, and puts all of data into buffer. It then enters a do-while loop that always calls readChunk at least once. When the first response already covers the file, bytesRead is zero or negative at that point. The loop still sends a READ with that length, which the card probably rejects or reads as a maximum-length request. Separately, if the first response is longer than the buffer (probably sized from the file length), the unconditional put overflows.

I'll guard the loop with a bytesRead > 0 check and keep the do-while body and its exit condition as they are. I'll also copy at most buffer.capacity() bytes of the first response. The buffer is still empty at that point, so capacity is enough. A test should cover three cases: a file shorter than the first response, one exactly equal to it, and one needing several chunks. It should check that no extra readChunk is issued and that the flipped buffer holds exactly the file contents.